When an old-format preference set has a LoggingIncludeIDs or LoggingExcludeIDs key under a prefix but no LoggingLevel key there, the conversion writes no LogFilterSpec for that prefix. The id filtering the user configured is then missing afterward. It should convert to a spec with the level "inherit".

Right now the converter only builds a LogFilterSpec when it visits a key whose local name is LoggingLevel. It reads the level from that key, and reads the include and exclude lists straight from srcPreferences under the same prefix. If a prefix has only id lists, nothing triggers the build, so those lists never reach dstPreferences in combined form. I'll widen the condition. An include or exclude key also produces the spec when srcPreferences has no mname + "LoggingLevel" entry. The level lookup has to use mname + "LoggingLevel" instead of name, because name may now be an id key. The default stays the name of LogEvent.INHERIT.

When both id keys exist without a level, both visits build and set the same spec. That duplicate write is harmless, since the inputs are read from the source and not from visit order. When a level key exists, the id keys still don't trigger anything, so there's no double handling there. The other upgrader that seems to handle the same key layout needs the matching change, with its level -2 default. Tests should cover a prefix with only include ids, one with only exclude ids, one with both, and one that also has a level. Each should give a single correct LogFilterSpec. The ids-only cases should come out as "inherit".